The app picker rows in the shared list-item lambda are built around an older app model. Branch 1 casts each row to AppEntry and reads `isSystem` and `isLaunchable`. The list the configuration screen passes in probably holds the richer app model, which uses `isSystemApp` and `hasLauncher`. As a result, the picker can fail on the cast or show the wrong system or background tag. The app-rules row also wires its click to a toggle callback from an old package. Both rows should work with the models and rule action the screens supply today, with selection and tagging behaving as before.

The branch-1 path takes the element at `index` from `items` and casts it to AppEntry. It then reads `packageName` and `isSystem`, and later `isLaunchable`, to choose the tag group. A launchable non-system app gets no tag, and a system app takes precedence over a background one. The caller feeds this lambda the same list, and that list is probably made of EnhancedApp objects, not AppEntry. So the cast is wrong, and the flag names don't match: the richer model exposes `isSystemApp` and `hasLauncher`. Branch 2 builds its remembered click callback as a `rules.AppToggleLambda`. The row it feeds, `AppRulesKt.AppItem`, lives in `app.ui.rules`, and I want the filter action from that package instead.

I could map EnhancedApp back to AppEntry at the call site. That means allocating per recomposition and keeping two models in sync, so I'd rather read the real model directly. The fix is to change the cast and the import, rename the two field reads, and update the field-role comment so it says branch 1 holds a list of EnhancedApp. For branch 2, I construct `AppFilterAction` with the same four arguments: `info`, `isSelected`, `selectedState` and `app`. The remember keys stay as they are, so the callback is still rebuilt only when one of those changes.

The tagging and selection logic itself stays the same. Selection is still keyed by package name, so two entries sharing a package share one checked state. The system check still wins over the launcher check. The index is used directly, so it must still fall within the list. The caller in ConfigActionLambda needs a look as well. It now constructs this class as the item-content lambda, passing the list, the selection state, the PackageManager and branch 1. It uses a separate provider for content types. I need to confirm the constructor arity and branch values line up for each call: 1 for the package list, 3 and 4 for the node lists, and the three-argument form for the installed-app list.

A test should cover each tagging case. A system app that has a launcher shows the system tag. A non-system app with a launcher shows no tag. A non-system app without a launcher shows the background tag. It should also check that toggling one entry updates the checked state of every entry with the same package name. In the rules list, clicking an item should flip its membership in the selection state through the new action.